The test setup in MessageJobsTest, like the app and MusicManager, initialises the blankj utilcode library through an opaque `bk.a(...)` call. The wanted outcome is that every caller uses the library's public, readable initialisation and context API. That makes the code understandable and keeps tests and production starting up the same way.

Right now `MessageJobsTest.setUp` calls `bk.a(app)` to initialise blankj's utilcode before `CommUtils.init`, `AppGlobalState.initApp` and `RetrofitManager.init`. `IuApp.onCreate` does the same with `bk.a(this)`. `MusicManager` gets its context from `bk.a()`. The name `bk` is unclear and says nothing about what it does. The library's documented entry points are `Utils.init(Application)` and `Utils.getApp()`, and they do the same job. I'm switching every caller to them rather than wrapping `bk` behind a local helper, because the public API already exists and a wrapper would only keep the odd name alive.

The order of initialisation in the test stays as it is. `Utils` has to be set up before `CommUtils.init` and the rest, because those may depend on it. Other files probably still import `bk`, so I'll search the project for every remaining use and migrate them in the same change, then drop the import.

For testing, the existing Robolectric setup should still run. A useful check is that `Utils.getApp()` returns the application right after `setUp`.